The public field on RequestDispatcher that holds the OtaSessionBase is called `connection`, but the object is a session with busy state and listeners, not a connection. Callers and tests read `dispatcher.connection.resultListener` and similar, which is misleading. Callers should reach it as `dispatcher.session` instead. Behaviour must stay exactly the same.

RequestDispatcher keeps one public OtaSessionBase, built as an OtaHttpSession when a ClientConfig is supplied. enqueue locks on it, checks and sets `busy`, and on an invalid request clears `busy` and calls `resultListener.onResult(6)`. Elsewhere in the code the same object is already called a session: RequestTask stores it in a local `otaSession`/`session`, and the activity manager reads it into a local `session`. Only the field name `connection` disagrees. I am renaming the field rather than adding a `getSession()` accessor, because callers assign `resultListener` and `settingsListener` directly on the field, and a getter would only add indirection for what is a naming fix.

This is a pure rename, so the locking, busy handling and return values stay as they are. The field is public, so every reader has to change in the same step: the activity manager's createDispatcher and its enqueue path, RequestTask, and TsmStandInTest. The existing tests should still pass unchanged apart from the field name. In particular, the second enqueue must return false while the session is busy, and listeners set through `session` must still receive results.